Several custom views read their XML attributes by hard-coded positions (0, 1, 2…) in the styleable arrays. ColorExplanation is one of them, and so are the chart, range and timeline views. If an attr declaration is reordered or added, the views quietly pick up the wrong value or fall back to the default. Attribute reading should stay correct no matter how the declarations are ordered.

ColorExplanation currently calls getColor(0, …), getString(1) and getString(2) on the TypedArray from obtainStyledAttributes with R.styleable.ColorExplanation. A comment maps those positions to color, color name and explanation. That mapping only holds while the declare-styleable keeps its attrs in exactly that order. The build generates the index constants, and the actual order in the array is probably not guaranteed to match the order written in attrs.xml. So a literal index can point at a different attr than the comment claims. I'll switch to the generated R.styleable.ColorExplanation_color, _colorName and _explanation constants and drop the index comment. Keeping the literals and pinning the XML order would be fragile. The read-then-recycle order stays the same, so the values are still copied out before recycle.

The same pattern appears in BaseChart (LineChart), RangeView, StackedBarChart and Timeline, so those views get the same treatment. The attr names have to match the generated constant names exactly, which I should double-check against the declare-styleable entries. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value and not a neighbour's.